The sentence speed slider in the app settings offers its own range and steps, while the learn screen's settings dialog offers a different set of speeds. A user sees different choices in the two places. Both should offer the same speeds and show the same saved value.

Right now SettingActivity has its own speed scale. MIN_SPEED is 0.5 and SPEED_STEPS is 15, so the SeekBar goes from 0 to 15 and the speed is MIN_SPEED + progress / 10. The initial position is worked out backwards with a rounded multiply. The learn screen's SettingControlDialogFragment has its own list of speeds, so the two scales can drift apart. Instead of keeping two definitions, I'll use the dialog's SPEEDS array as the one source. The SeekBar max becomes SPEEDS.length - 1, progress is an index into it, and speedPosition gives the starting position. That means SPEEDS and speedPosition must be reachable from the activity.

One edge case is a stored speed that isn't in the list, for example one saved under the old 0.1 steps. speedPosition needs to map that to a valid index instead of failing, and I still need to check how it does that. SettingTest has to change too, because progress 10 no longer means 1.5x. Going by the dialog's list, position 4 should give the "1.5x" label and store 1.5. The test should pin that down.